The market depth row bindings and the order tab binding look up their views through an unclear helper, ViewFinder, from an unnamed package. Some files call it as find and others as findChildViewById. The binding classes should use the standard AndroidX view binding lookup so they are consistent and depend only on a supported library.

Right now each bind method in RowMarketDepthBidOrderBinding and its sibling classes uses a labelled missingId block. It sets id to an R.id constant, looks the view up through ViewFinder, casts the result to TextView or View, and breaks out of the block when the result is null. The helper's package is unclear, and the calls don't agree with each other: the depth rows use ViewFinder.find while RowOrderTabBinding uses ViewFinder.findChildViewById. That makes the lookup fragile and hard to reason about.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. That call already returns null for a missing child, so the null checks and the missingId flow stay as they are. I won't fold these into a shared helper of our own, because the library method already matches the contract the bind methods rely on.

The same edit has to reach every binding that imports ViewFinder, including the bid and ask rows, their headers, the totals rows and the order tab. The bid header looks up R.id.tvQty rather than tv_qty, and that ID has to stay untouched. The project probably also needs the viewbinding dependency declared, which still needs a look.

A test should inflate each row layout and check that bind returns non-null views. It should also check that bind on a layout missing one of the required IDs still ends up at the missing-ID path.